The user list adapter's section-header logic in MyUserAdaper uses a vague local name, `tmp`, for the alphabet initial that becomes the previous row's letter. Related code names variables just as loosely. The logic should read clearly so maintainers can follow the header display without any change in behaviour.

In getView, the adapter works out `curStr` and `preStr` as the first pinyin letters of the current and previous user names. When they differ, it stores the initial in a local `tmp`. That is `curStr` when it is a letter; otherwise `curStr` becomes "#" first. It then shows or hides `holder.alpha` by comparing again, and assigns `tmp` back to `preStr`. The name `tmp` hides what the value is: the normalized section initial, with non-letters folded into "#". I am renaming it to `initial` and keeping the control flow as it is. Restructuring the redundant second comparison would risk changing when headers appear.

This is a naming pass across several files. In the activity, `in1` becomes `intent`, `previewStr` becomes `previousStr` (it means the previous initial), and `sortL` becomes `sortByPinyin`. In the chat activity, `dir` becomes `filePath`, since it includes the file name. Every reference has to move with each rename. Nothing about behaviour should change. A check should confirm that the same headers appear for letter and non-letter names, including "#" grouping.